The action that returns the group chat screen to its chat tab mixes up two types. It reads a CHAT constant off the tab-switch event type, and it builds the tab enum as if that enum were the event. This path should send a proper tab-switch event for the chat tab, matching every other tab switch. The enum also needs a name that says it lists chat tabs, not message-info kinds.

In case 0, ScreenActionFunction takes the view model from host.locationTracker and then has the two types backwards. It sets filter to TabMessageFilter.CHAT and calls onEvent with new MessageInfoKind(filter, 0). Everywhere else, MessageInfoKind is the enum that holds CHAT, INFO, PINNED, REPORTS and MESSAGE_INFO, and TabMessageFilter is the event built from a tab and an int. So only this call site has them swapped. I'm renaming the enum to ChatTab in every file, because MessageInfoKind wrongly suggests it only covers the message-info view. In this file I fix the import, declare filter as ChatTab.CHAT and send new TabMessageFilter(filter, 0).

I keep the 0 argument, the onEvent call and the later chatJob handling as they are. I won't guess why this path passes 0 when the other tab switches pass 1. The action handler and e_2 need the same rename, including the cast in case 18 that compares O0(pages) with CHAT. A test should probably check that running case 0 leaves CHAT as the current page in the view model's state, and that the other tab actions still land on INFO, PINNED and REPORTS.